On the voice selection screen, a learner can only pick from the predefined cloud voices. The text-to-speech voices already installed on the device never appear as choices. A cloned voice cannot be picked either, even after its sample has finished processing and shows as ready in the models tab. Learners should be able to choose an on-device voice in the voices list, and select a ready cloned voice from the models tab. The choice should be saved to their voice settings the same way a predefined voice is, so that playback uses it.

Today VoicesTab lists only the cloud voices. Each row calls setVoice and shows a RadioButton checked against state.confirmedCloudVoiceId. ModelsTab gets only the VoiceModelViewModel and onNavigate. For each speaker it shows the name, the sample status text and a delete button, but no way to make that speaker the active voice. The VoiceRecordingContext that owns the selection state is never passed to the models page, so there is no hook for choosing a clone there.

For on-device voices, I plan to add a second items block to VoicesTab fed by state.onDeviceVoices. I narrow it with filterIsInstance for OnDeviceTtsVoice, so only that type renders. Each row uses the same clickable pattern as the cloud rows, calls setVoice with the voice's id, and runs SpeechDetectorAction with code 9. The label is a formatted string built from the voice name and language. Checked state still compares against confirmedCloudVoiceId. That field name is misleading now, but reusing one selection field means a cloud voice and an on-device voice can never both look selected. For clones, I pass recordingVm into ModelsTab and collect its uiState there. Next to the delete button I show a RadioButton, but only when the status string equals "ready". Its action is setVoice with consistentSpeakerId plus SpeechDetectorAction with code 4. Hiding the button for unfinished samples avoids selecting a voice that cannot speak yet.

Other parts still need a look and probably need changes. The view model has to populate onDeviceVoices from the TextToSpeech engine once it initializes. The backend has to record a voice_type of on_device or cloned depending on the action code. The new string resource on_device_voice is also needed. I am inferring these details rather than seeing them.

Tests should pin down several things. After the TTS shadow fires onInit with SUCCESS, a device voice such as ko-kr-x-local appears in the list. Clicking it stores voice_type "on_device" in the server settings. In the cloning flow, once the sample status is ready, selecting the speaker updates confirmedCloudVoiceId and stores voice_type "cloned".